Consumers of the summoner interactor, including the analytics module's provider, depend on the concrete SummonerInteractor2 class. That ties them to one implementation and makes substitution and testing awkward. They should depend on an interface type so wiring stays decoupled from the concrete interactor.

The analytics module's provider method takes a SummonerInteractor2 as its sessionService parameter and imports that class directly. Other places do the same: EventGate's constructor, its factory's provider field, TimelineStateFactory, the AppComponent and FragmentComponent accessors, and SummonerInteractorProviderFactory's return type. Because the dependency is declared on the concrete type, swapping the implementation or giving a fake in a test means touching the concrete class. The game interactor has the same pattern with GameInteractor2 in AppComponent and FragmentComponent.

I will declare the dependency as ISummonerInteractor here. The one import and the one parameter type change, and the body stays as it is. This only works if the graph actually exposes ISummonerInteractor. So the module method behind SummonerInteractorProviderFactory has to return the interface, and every component accessor and factory has to move at the same time, or the injection graph will not resolve. The remaining files probably still need a look for stray references. A build that constructs the analytics graph should confirm that the binding is satisfied.